Opening the map view before the device has its first location fix crashes the app. The location is still null, and the user-position marker, the center button and the GPS-accuracy message all read coordinates or accuracy from it. The map should open and work normally until a fix arrives.

The constructor of GoogleMapsItem that takes a Location (the one with no POI and no owner) builds a GeoPoint right away from loc.getLatitude() and loc.getLongitude() and adds it as an overlay. When ARCore has no fix yet, loc is null and this throws. In GoogleMapsView the center button handler does the same with ARCore.getLocation(), and the GPS error branch calls location.getAccuracy(). So I guard all three with null checks. In the marker, with a null location I add no item but still call populate(). An ItemizedOverlay expects populate() to run before it is drawn, and because the object is still built, it stays the map's last overlay. I could instead skip creating the marker in the view, but that would change the overlay order that other code probably depends on, so I keep the object and leave it empty.

The center button now just does nothing without a fix, and the message keeps whatever text it had. Other callers of getLocation() probably need the same check and still need a look. A test should open the map with a null location and confirm there is no crash, an empty marker overlay, a center tap that does nothing, and an unchanged message.